The worklist information list binding exposes abstract setters for search text and fragment but no way to read those values back. It also has no title variable at all. Callers and layouts need the current search text, fragment and a title to be readable and observable, as in other bindings.

Right now FragmentWorklistInformationListBinding declares only the abstract setters setSearchText and setFragment. There is no field holding either value and no getter, so nothing can read the bound state back. Unlike some sibling bindings, it has no title variable at all. Other binding classes in this package are getting the same treatment, so this one should match their shape.

I'll add a protected, @Bindable backing field and a plain getter for each variable: mSearchText, mFragment, and a new mTitle. For title I also need an abstract setTitle(String), because the concrete subclass has to implement it. I'm keeping the fields in the abstract base rather than the implementation so the getters can live here and the annotation works for observability. That means the generated subclass probably has to assign these fields in its setters and implement setTitle, which still needs a look. A test should confirm that each getter returns what its setter stored and null before any set.